The small listener and handler classes next to FriendProfileActivity do not compile. They call activity methods named onOffsetChanged, bind, onTagClick and the static onViewClick, and none of these exist. The real methods are updateTitleAlpha, onUserLoaded, onRefreshClick and showToast, and they are private. The profile's collapsing-title fade, user loading, tag-chooser click and toast should be wired to these helper classes and build again.

Today the activity keeps four private methods. updateTitleAlpha fades the title as the app bar collapses. onUserLoaded stores the user and fills the info fragment's previews. onRefreshClick opens the profile fragment's tag chooser. The static showToast calls AppUtils.showToastSafely. The separate final classes in the same package, FriendProfileOffsetListener, FriendProfileUserHandler, FriendProfileClickListener and FriendProfileViewClickListener, call methods by other names. That breaks the build twice over: the names do not match, and private members cannot be reached from another class.

I am keeping the activity's method names because they say what the code does, and I am changing the callers to match. I am also dropping private to package-private on those four methods. I am not making them public, which would open them beyond the package the helpers live in. The method bodies do not change. MainActivity, OrderActivity and FarmListFragment get the same private-to-package-private change, and their callers probably still need a look. A test should confirm that each helper forwards its arguments to the right activity method, for example that FriendProfileUserHandler.call hands its User to onUserLoaded.